The predicate cases that filter clips, audio entries and proto nodes each start by reading an initial value from a static field on MediaCompositions whose name, staticValue, says nothing about what it holds. Readers of KindedPredicate and of the other classes that read this field cannot tell that it is a default value. The field should carry a descriptive, constant-style name so its purpose is clear wherever it is read. Behaviour must not change.

In KindedPredicate, cases 7 through 12 each cast obj to ClipEntry, AudioEntry or ProtoNode and then assign MediaCompositions.staticValue to a local int initValue. That local is never used later in any of those branches. The actual tests are an IdSet membership check on the clip id for cases 7, 11 and 12, a volume-type comparison for case 8, and id inequality against the operand for cases 9 and 10. So the read adds nothing to the predicate's result. The real issue is the field's name: staticValue describes how it is declared, not what it means.

I am going to rename the field on MediaCompositions to DEFAULT_VALUE and update every reader to match. This name says what the field is, and the upper-case form marks it as a constant. I could also delete the unused initValue locals. But the read may be kept on purpose, for example to trigger class initialization of MediaCompositions. Removing it would then be a behavioural question, not a naming one, so I will keep this change to the rename. Whether the field is really final and whether the read matters both need a look in MediaCompositions itself.

The field declaration in MediaCompositions has to change, and so does every other reference across the project. A project-wide search for staticValue should turn up nothing afterwards. A compile confirms no reference was missed. The existing tests for each predicate kind should still pass unchanged: membership and negation for 7, 11 and 12, the unknown volume-type case for 8, and id exclusion for 9 and 10.